Today the clientless sign-in result only carries the registration code and the activation URL. It does not say which TV provider the sign-in was started for. Screens that show or follow up on the activation step need that provider's id and URL alongside the code. Existing callers should keep working unchanged.

ClientlessAuthResult is a small Serializable holder. It has two final fields, regCode and activationUrl, set by a two-argument constructor and read through getters. Nothing in it links the code back to the provider the user picked. Any screen that wants to show or act on the chosen MVPD has to carry that value separately. I want the result to hold the provider's id and URL, so both travel with the code wherever the object is passed or serialized.

I keep the existing two-argument constructor and have it delegate to a new four-argument one with nulls. That leaves current call sites untouched, which I prefer over changing every caller. The new fields stay final, with plain getters, in line with the class. Consumers must treat a null mvpdId or mvpdUrl as possible whenever the short constructor is used. The code that starts the clientless flow probably needs to pass the selected provider's id and URL; I still need to look at where that happens. A test should check that the short constructor yields null for both new getters, and that the long one returns the values it was given.